The deep-link start test fakes the link by attaching the pesticides://open URI to the app's launcher intent. A real browser never sends that intent. The test should deliver the link the way a browser does, so the app's link handling is actually checked.

Right now the test builds the pesticides://open link with type, userId and query parameters. It then takes getLaunchIntentForPackage for the app, calls setData with the link, and passes the result to StartApp.open. It waits until the guide activity starts a next activity whose toMain extra equals 4. That intent names the launcher activity's class explicitly, so it reaches the launcher activity whether or not any intent filter accepts the pesticides scheme. A broken or missing filter would go unnoticed.

Instead I'll build an ACTION_VIEW intent with the link and add CATEGORY_BROWSABLE. I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY and point the intent at the resolved activity's package and class name. Resolution must go through the manifest filters, which need DEFAULT and BROWSABLE, so the test now fails if the filter is wrong. If nothing matches, resolveActivity probably returns null and the test fails right there, which is acceptable. The toMain == 4 assertion stays as it is and still pins down the routing.